In the wallet screen, the lines that fill in the coupon count and mileage count cast the result of query.id(...) to AQuery before calling text(...). The cast clutters the code and adds nothing, so these calls should read as plain chained AQuery calls. Displayed text and behaviour must stay exactly as they are.

Right now, when response is not null, the coupon handler sets activity_wallet_coupon_number to the response followed by the wallet_A0107 string. The mileage handler casts response to MileageHelper.MileageResult, puts its queryCount plus wallet_A0604 into activity_wallet_mileage_number, and keeps queryCount in mileageNumber. In both places the chained query.id(...) result is wrapped in an explicit (AQuery) cast. That cast is probably redundant, since id(...) likely already returns an AQuery-typed value here. It makes the lines harder to read and looks like the call needs narrowing when it does not.

I'll remove the cast and chain text(...) straight onto query.id(...). If id() turns out to return a broader type, the compile will tell me, and I'll keep the cast there. The null check, the string concatenation, and the mileageNumber assignment stay as they are. A quick UI check should confirm that both labels show the count followed by their suffix, and that a null coupon response leaves the old text in place.